Fragment code across the app fetches resources through the unclear accessor `A0l()`. This includes the save confirmation text and snackbar in the questionnaire save callback. Nobody reading these calls can tell what `A0l()` returns. Resource lookups should use the standard, self-describing `getResources()` accessor everywhere, with identical strings, snackbars and toasts shown to users. That makes the code easier to read and maintain.

In `SaveQuestionnaireCallback`, when boolean field 321 of the result model is set, the confirmation text is chosen by `finishOnSave`. It is `your_questionnaire_is_saved` if that flag is true, otherwise `your_questionnaire_is_saved_and`. Both are looked up with `questionnaireSetupFragmentHost.A0l().getString(...)`. In the `showUpsell` branch, the `questionnaire_saved` snackbar text comes from `((GetQuoteFragmentHost) this.host).A0l()`. The name `A0l()` is unclear. Its use as a `Resources` source elsewhere, such as being passed to `WindowFlagUtils.getStatusBarHeight`, suggests it returns the fragment's resources. I still need to confirm that on the base class before swapping it everywhere.

I'm replacing each call with `getResources()` and leaving the rest alone. The branch conditions, the `GetQuoteFragmentHost` cast, the activity null check, the snackbar duration of 0, and the `finishFlow` call all stay as they are. I'm not adding a local helper or a shared string-lookup wrapper. The standard accessor is already readable, and a wrapper would just be another indirection. The same swap goes into the other fragments and callbacks that use `A0l()`. That includes drawables and the status bar height lookup, not only strings, so the codebase ends up consistent.

One edge case: if `getResources()` throws when the fragment is detached while `A0l()` did not, an async callback could crash. That behavior still needs a look. A test should check that both `finishOnSave` branches and the upsell snackbar show the expected strings.